In BannerUtil, the local layout-params variable for the banner container is named mContainerParam. The "m" prefix makes it look like a member field next to the real field mContainer, which misleads readers. It should get a plain local name so the naming convention stays honest. Behaviour must not change.

The setup code builds a FrameLayout into the field mContainer. It creates RelativeLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height, adds ALIGN_PARENT_BOTTOM, applies the params and adds the container to root. The params object is only a local variable, yet it is called mContainerParam. That prefix is what the class uses for fields, so a reader scanning the method could think the params are stored for later. I rename it to containerParam, which matches the unprefixed local style already used for rootParam just above.

This is a pure rename. The constructor arguments, the bottom-alignment rule and the order of setLayoutParams and addView all stay the same. The variable is declared and used only inside this block, so no other reference in the method needs updating. No test can tell the difference. It is enough that the class still compiles and the banner still docks at the bottom of root.